The binder proxies and stubs for the plugin callbacks pick transactions by bare numbers such as 1, 2 and 3. Nothing ties a number to its method, so a reorder or a new method can silently send a call to the wrong handler. Each transaction should be referred to by a name that both sides share.

In RemoteProgressCallbackProxy, logMessage, setTransferNames and notifyEvent each call the shared call helper with the literals 1, 2 and 3. The stub's onTransact switches on those same literals, and the proxy and the stub agree only because someone kept the numbers in step by hand. I want both sides to use the named codes on IRemoteProgressCallback.Stub, so each method's code is defined once. Whatever those constants are set to must keep logMessage at 1, setTransferNames at 2 and notifyEvent at 3, or the wire format changes. I will check that before relying on them.

The other callback proxies and PluginFunctionsProxy get the same treatment, and the stub's range check and interface-transaction case should use the Binder constants. The behaviour should not change. A test should send each call through a stub and check that the matching method runs with the right arguments.